The profile detail screen, where users edit name, sex, birthday and city, no longer matches the layout it shows. Its view bindings and click handlers still use the old view IDs, so the screen probably fails when the views are bound, or fails to build if those IDs no longer exist. The screen should open again with every row filled in. Tapping a row should open its picker or dialog. Save should work, and a tap or long press on the back button should behave as it did before. Nothing else about the screen should change.

DDMeDetailFragment binds its fields and click handlers by resource ID through Butter Knife. Right now it points at iv_backward and iv_forward for the back and save controls. It uses tv_dd_me_detail_* for the name, sex, day and city values, rl_dd_me_detail_* for their rows, and tv_dd_me_detail_city_title for the city label. The layout it inflates probably uses a different set of IDs now: dd_common_back_btn, save, name, name_layout, sex, sex_layout, day, day_layout, dd_me_detail_city_title, city and city_layout. With that mismatch, binding cannot find the views, and the screen is unusable.

I could rename the IDs in the layout back to the old names, but I'd rather change this class. The name dd_common_back_btn suggests a back button in a shared title bar, so other screens probably rely on it. Renaming it in one layout could break them or force this screen off the shared header. Keeping the IDs local to this fragment touches only this file and leaves the layouts alone. I still need to look over the other users of those layouts before I trust that.

The back button is the one edge case. The same view carries toBack as an @OnClick and toBackLongClick as an @OnLongClick, and the Javadoc on toBack already says so. I have to move both annotations, plus the mBack field binding, to dd_common_back_btn together. If I move only one, that handler silently stops firing or binding fails. The same goes for save: the mSave field and the toSave handler both have to point at save. Each of the four rows has a layout field and an @OnClick: city_layout runs toChangeCity, sex_layout runs toChangeSex, day_layout runs toPickTime and name_layout runs toInputName. Those pairs have to stay matched.

The city title is different from the rest. Its new ID keeps a prefix, dd_me_detail_city_title, while the other value views get bare names like city. The field name mDdMeDetailCityTitle stays as it is. I'll take the ID exactly as the layout defines it and not make it look like the others. The field names mName, mSexLayout and so on stay unchanged, so the rest of the class needs no edits. The dialog code, the save flow that reads the field texts before finishing, and the picker setup all stay the same.

Other places still need a check. Something else may read these IDs by name, such as another fragment sharing the layout, a style or a test. The R class also has to actually define every new ID, which the build will confirm. I also want to search this class for any leftover reference to the old names. InputDialog is built with a raw integer resource value, and it's unclear what that value refers to. It's outside this rename, but I'll note it for a separate look, since ID churn in resources is exactly what would make such a number stale.

A test should inflate the fragment and confirm that binding succeeds and every bound field is non-null. It should click each of the four rows and check that the matching dialog or picker appears. It should also confirm that a tap on the back button shows the confirm dialog, a long press runs the long-click path, and the save button runs toSave. Together these pin down that the fragment and its layout agree on every ID.